The wallpaper model and the list adapters are being moved into a new package layout, and the other screens are already switching to the renamed wallpaper model. The liked-wallpapers screen still uses the old model class and the old liked-grid adapter, so it no longer matches the rest of the app. It should build against the reorganised model and adapter, list every liked wallpaper from the likes database with its preview and full-size URLs, and open the tapped wallpaper in the single-wallpaper viewer the same way as before.

Right now LikedWallpapersActivity keeps an ArrayList of the old Wallpapers model and hands that same list to LikedWallpapersRecyclerAdapter. The adapter keeps the list instance, so the rows that fetchData adds later from the DBLikes cursor show up without rebuilding the adapter. For each cursor row, fetchData turns the WallID column into a string id and copies the Preview and Large columns through setPreviewUrl and setLargeUrl. The model has become WallpaperInfo under models, and its accessors are now setPreview_Url and setLarge_Url. The adapter has moved into adapters.recycleradapters and is now called LikeWallpapersRecyclerAdapter, with a constructor that takes an ArrayList of WallpaperInfo. So this activity has to follow both renames, or it will not compile.

I am keeping the change to a straight swap of types and names. It is tempting to also rename the local variable wallpapers or tidy the cursor loop, but the field, the shared-list pattern and the column names WallID, Preview and Large all stay exactly as they are. That keeps the change easy to review next to TabsFragment, which gets the same treatment. The id still has to be stored as a string, because the adapter passes that form to ReadSingleData.

The adapter now starts SingleWallpaperActivity and puts the list as "data" inside a "bundle" extra. That only works if WallpaperInfo is serializable, and I should confirm that rather than assume it. WallpaperViewer still reads "data" straight from the intent, so I need to check which viewer each caller now targets. A test should cover a likes table with a few rows: each one shows up with its id as a string and its preview and full-size URLs set. An empty table should still show the no-items text. Tapping a cell should open the viewer at that position with the full list.